The app's dependency wiring uses a home-grown application-context module, a custom application provider and a custom worker factory, even though Hilt already ships standard equivalents. The view-model, fragment and service injectors each reach into the context module in their own way, sometimes through a provider call and sometimes by reading its field directly. The component should be built on Hilt's standard application-context module, and every injector should get the Application and the application Context through one consistent accessor. This removes duplicated infrastructure and keeps the injection code compiling once the component's module type changes.

Today the `ViewModelComponent` factory gets the Application for almost every view model by calling `ApplicationProvider.provideApplication(appComponent.contextModule)`. Where it needs a plain Context, it reads `appComponent.contextModule.applicationContext` directly and passes the result through `Preconditions.checkNotNullFromProvides`. That happens in the Login and Rider cases, which wrap the context in `ApplicationExtension` (cast to `AppApplication`) and in `ResourceProvider`. It also happens in `FileDownloadUseCase`, `DownloadVoiceNoteUseCase`, `createBazaarChatRepository`, and twice in `createRetrofit`. All of this depends on the old `ContextModule` type and its public field.

The component type is the reason this file has to change. `ShipperComponent` is switching its `contextModule` field and constructor parameter to Hilt's `ApplicationContextModule`, and `BaseShipperApplication` now constructs that module around itself. The old `ApplicationProvider` takes the old module type. Reading `applicationContext` as a field also assumes a layout that the Hilt module probably does not expose. So both access styles in this file have to move to Hilt's generated accessors. Those are the static `provideApplication` on the application factory and `provideContext` on the context factory, both taking the module. `ServiceInjectorImpl` and `FragmentInjectorImpl` are being moved to the same two calls, so all injectors end up reading the context the same way.

I could call methods on the module instance directly instead. But the static factory methods are the entry points Hilt's own generated code uses, and they match what the other injectors are adopting. I'm keeping the existing `checkNotNullFromProvides` calls around every context read, even though the factory probably performs its own check. That way the failure behaviour doesn't change.

A few edge cases need care. The `as AppApplication` casts in cases 11 and 22 rely on the provided context being the application object itself. `BaseShipperApplication` passes `this` into the module. I still need to confirm that `provideContext` hands that same instance back rather than something wrapped, and that `AppApplication` is the concrete application class, or else those casts throw at runtime. `createRetrofit` still asks for the context twice, once for general use and once for the cache. I'm preserving both reads so the cache location doesn't move. The `s0_2.R` static touch before building `BazaarChatRepository` stays where it is.

The `AppModuleProviders` import in this file changes from the `appmodule` package to `providers`. The other injector files already import it from there. I still need to check that `provideTokenStore` and `provideVisitExtension` exist with the same signatures there. More broadly, `ShipperComponent` is also switching its worker factory to Hilt's `WorkerAssistedFactory` and `WorkerFactoryModule_ProvideFactoryFactory`, and it types the worker map provider properly. After that, the old `ContextModule`, `ContextModuleProviders`, `ApplicationProvider` and `workfactory` classes should have no callers and can probably be deleted. I need to grep to confirm nothing else references them.

For verification, the project must compile with the new module type. A test should build the component from an Application and request each view-model id through the factory. It should assert that the Application passed to each view model is the same instance the module was built with, and that the Login and Rider cases build without a `ClassCastException`. It is also worth pinning down that the Retrofit cache still sits directly in the application cache directory, and that the worker factory still resolves `SyncLocationWorker` by its string key.